The handler in FragmentInspectorException switches on the bare numbers 2000, 2001 and 1001 to tell success, data failure and network failure apart. Nobody reading it can tell what those numbers mean, and they could drift from the values the service layer actually sends. The handler should refer to the service and HTTP layers' named result codes, with no change in behaviour.

Today the handler closes the loading indicator first and then switches on msg.what. On 2000 it refills mDatas from msg.obj, and a null payload falls through to the no-data text. The cases 1001 and 2001 only log. The sibling handlers in the cleaning screens share these same magic values. I'll point this switch at the existing constants, BaseServices.DATA_SUCCESS and DATA_FAILURE for the service-level outcomes and AsyncHttpClient.REQUEST_FAILURE for the transport failure. Those classes own the codes, so this is better than declaring local constants in every fragment, which would just repeat the duplication. It needs the two imports.

I still need to confirm that these constants really equal 2000, 2001 and 1001. I also need them to be compile-time constants (static final primitives), or Java won't accept them as case labels. Behaviour must stay the same: both failure branches still only log "--------5--------", and closeLoading still runs first. The comment that names 1001 and 2001 becomes slightly stale. A test should feed each code to the handler and check the list refill, the null-payload empty state and the log-only paths.